The smart plug settings screen misbehaves in several ways. Opening it when a device UID is set can crash, because the parent's start hook is not always called. Leaving before the service connects leaves the binding in place. The connection timeout fires even when good replies arrive between failures. After a toggle, the local on/off state does not change, so the next tap acts on stale state. Timer rows hidden once stay hidden after times are set again. Deleting a schedule can overlap incoming task updates. All of these should be fixed.

Several problems sit in this one activity. The most serious is in onStart. super.onStart() is called only inside the UID == null branch. Android requires the superclass call on every path, so starting the screen with a UID set throws. I'm moving the call to the top of onStart so it runs on every path, and leaving the timer setup inside the branch as it is. Unbinding has a related issue. userUnbindService only unbinds when autoBinder is non-null, and autoBinder is only set once onServiceConnected runs. If the user leaves before the service connects, the binding registered in userBindService is never released. The connection object is what bindService registered, so checking connection alone is enough.

The timeout logic in OnRecvData counts null replies in reCount and sends the timeout message once reCount >= 10 is checked. The existing comment admits that only onCreate resets the counter. So scattered failures over a long session add up and eventually report a timeout even though the device is answering. Resetting reCount to 0 whenever check is non-null makes only consecutive failures count. I'm updating the comment to match. I'm not changing the threshold.

In the toggle handlers, the branches that call changColorCommand("open") and changColorCommand("close") never touch plugStatus. The next tap therefore decides from the old value until a device reply happens to overwrite it. I'll set plugStatus in each of those branches next to the command. The values follow the pairing the toggle decision expects: false after "open", true after "close". That pairing looks inverted next to OnRecvData's "0 means off", so I still need to check how the handler reads plugStatus before relying on it. A later reply in OnRecvData still overwrites the flag with the device's real state.

The schedule display hides tvTimeOpen/openLayout and tvTimeClose/closeLayout when there is no time. The else branches only set the text, so once a row is hidden it never comes back after a refresh. Each else branch will set both views back to VISIBLE before writing the time. For deletion from the swipe menu, the read of lists and the editOneTask write can interleave with the task listener's callbacks. I'll wrap that block in synchronized (taskListener). That probably only helps if the listener path locks the same object, which I should confirm. The local database removal by position stays outside the lock as before.

Tests should cover these points. Starting the activity with a UID should not raise SuperNotCalledException. Finishing before the service connects should not leak the connection. Nine nulls, one good reply, then more nulls should not trigger the timeout until ten consecutive nulls have passed. Two taps in a row without a reply should send alternating commands. A schedule that goes from empty to a set time should show its rows again.